Several identifiers across the app are misspelled, for example `lauchType` in the scanned-result handler of `LaunchScreen`, and they make the code harder to read and search. I want them spelled correctly, with no change in behaviour, so that future maintenance is less error-prone.

In `LaunchScreen.processScannedResults`, the second parameter is named `lauchType`. Its only use in the method is when it is passed to the external web view intent as the "launch_type" extra. The name is just a typo. It is harmless at runtime, but it stands out next to the correctly spelled extra key, and it gets in the way when grepping for launch type handling. I'm renaming the parameter and that one use to `launchType`. The method signature keeps its shape, callers pass arguments by position, and the intent key string stays the same, so nothing downstream needs to change. The receiving activity still reads "launch_type" as before.

This is part of a wider spelling cleanup that also fixes private names in the tab and base activities, such as `updateAppContants`, `setScreenDimentions`, `newSlideUpDonwTransaction`, and `removeDetailFragmensIfAnyPresent`. Renaming a private method means renaming every call site in its class. It is still worth searching the project for the old names, in case any of them are used through reflection or in strings. No new behaviour needs a test. A clean build, plus a quick scan that opens an http URL in the web view, is enough to confirm that the launch type still reaches the activity.